InstancesRecommender and StaticsRecommender each carry their own copy of the same post-processing of model proposals: probability threshold, ordering, expected-type filtering and proposal cap. The two copies can drift apart unnoticed. Both recommenders should share one definition of how proposals are selected, with no change in behaviour.

Today InstancesRecommender.recommendations acquires a model, asks it to recommend, and releases it. Then it keeps proposals whose probability is at least Settings.minProbabilityThreshold, sorts them most probable first, applies computeExpectedTypeFilter for the expected types, and takes Settings.maxNumberOfProposals. StaticsRecommender runs the same chain after queryAndReleaseModel. The only difference is that it reads the threshold into a local first. Any tweak to one pipeline, such as changing the order or adding a filter, has to be mirrored by hand in the other.

I'll move the chain into one internal extension on List<Recommendation<IMemberName>>, placed next to StaticsRecommender, and call it from both recommenders. An extension keeps each call site a single expression. The model is still released right after recommend() and before any filtering, including when the model is null. Once that is done, InstancesRecommender no longer needs its Settings import. A test should check that both recommenders still return the same trimmed, ordered and filtered lists as before.